The generated Dagger components for the chapter list presenter and its sibling screens call DoubleCheck and Preconditions through single-letter methods named b and e. These names are unclear, and they probably do not match the methods the Dagger runtime the project builds against provides. The components should call the runtime's own descriptively named methods, so they compile against it and read clearly. Behaviour stays the same: one presenter per component, and null modules and component results are rejected.

Right now DaggerChapterListPresenterComponent wraps the ChapterListPresenter_Factory chain with DoubleCheck.b. That makes the presenter a per-component singleton, which the comment relies on. The builder setters store modules and the app component through Preconditions.b. The inner providers for Application and ServiceManager return Preconditions.e of what the AppComponent gives back. It is unclear what b and e are. The calls only make sense as DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent, the runtime's real entry points. So I am renaming the calls in place and keeping every argument. I am not adding a local shim class with b and e, because the generated code should depend only on the public Dagger API. Semantics must hold. DoubleCheck.provider still memoizes, so fragments injected from one component share a presenter. checkNotNull rejects a null module at the setter. checkNotNullFromComponent fails on first get() when AppComponent returns null.

The same renames are needed in the sibling components: ChapterDetail, KownledgeBuyed, ActivitiesList and TSEditor. In ChapterDetail the members injector method becomes injectMPresenter, and I need to check that BaseActivity_MembersInjector really has that method. Anything else still calling b or e should be searched for. A test should check that two injections from one component get the same presenter. It should also check that passing null to a builder setter throws, and that a null Application from AppComponent throws on get().